The notification-permission click handler on the explain dialog calls cryptic, unclear helpers: a permission check through e0.a_2.a, the context through Z(), the launcher through a(...), and the Function1 entry point is named j. It logs with a LogTags.DEFAULT tag. This makes the code hard to read and keeps it out of step with its sibling handlers. It should use the standard AndroidX, Kotlin and Timber APIs, with the same behaviour as today.

Right now the handler implements Kotlin's Function1 through a method named j, so callers invoking it as a Function1 probably never reach this body. I'll rename it to invoke. On API 33 and above it reads the POST_NOTIFICATIONS state through e0.a_2.a on the fragment's Z() context. If the state is non-zero it launches permissionLauncher.a(...). Otherwise it logs "PERMISSION_GRANTED" under LogTags.DEFAULT. Below 33 nothing happens, and Unit.INSTANCE is returned either way. The names are opaque, and sibling handlers such as the activity click handler and RequestPermissionClick are moving to ContextCompat.checkSelfPermission, requireContext(), launch(...) and Timber.Forest. I want this one to match them rather than keep a private wrapper.

I'll keep the logic exactly as it is: same SDK gate, same non-zero test against the granted value, same tag string and message. Only the calls change to ContextCompat.checkSelfPermission(fragment.requireContext(), …), permissionLauncher.launch(…) and Logger.log(Timber.Forest, …). Imports for Unit, Intrinsics, ContextCompat and Timber come in, and the LogTags import goes. requireContext() throws when the fragment is detached. I still need to check whether Z() behaved the same way, but a click handler should only fire while the fragment is attached. Logger.log must accept Timber.Forest as its first argument, which is worth confirming. A test should pin down three things: on API 33 with the permission denied, launch is called once with the permission string. When it is already granted, only the log is written. Below 33, neither happens.